The parking box shows the wrong remaining time for lots with very many free minutes, because the millisecond value overflows: 40000 minutes should read "18h 40m". Residents should also see a clear placeholder instead of a missing or "null" value when the free-places count is unknown.

For residents, the box builds the free-places text from `formatFreePlaces()`. When that returns null, `freePlaces` is simply null, so the label probably shows "null" or nothing. I'll use a visible "- - -" placeholder there and keep the bold formatting for real numbers. The remaining time is computed as `remainingTimeSec.element * 1000` and passed to `formatParkTime(Int)`. `element` is probably an Int, so the product is Int arithmetic. With 40000 minutes that is 2 400 000 000 ms, which overflows into a negative value. Per its doc, `formatParkTime` then returns a string with no parts.

I could clamp the value, but that would hide the real duration. Instead I'll multiply by `1000L` so the math runs in Long, and widen `formatParkTime` to take a Long. Its `/ 60000 % 60` and `/ 3600000 % 24` math works the same on Long. The refresher has the same call, so it needs the same `1000L` fix to compile and behave alike. A test should set a lot's free minutes to 40000 and check that "18h 40m" appears, since 666 hours modulo 24 leaves 18 hours and 40 minutes.